In MethodAlignment, the flag passed to each LabelCandidate is held in a local variable called "outer", yet the code sets it to true for the center and for the positions inside the node. That name says the opposite of what the value means and is likely to mislead anyone reading or changing the label placement logic. The name should match its meaning.

Right now the loop over ALL_FLAGS declares `isOuter = false`. It sets it to true in the switch for CENTER, BOTTOM, TOP_RIGHT, BOTTOM_LEFT, BOTTOM_RIGHT and the other cases grouped with them. The comment just above says these are "the center and all positions inside the node". So the boolean marks inside placements, and the name `isOuter` inverts that. The value itself is correct. Only the name is wrong, so I rename the local to `isInside` and use it in the `LabelCandidate` constructor call.

I considered keeping `isOuter` and negating the value, but that would flip what `LabelCandidate` receives. Whatever reads that parameter probably already treats true as "inside", so negating would change behavior instead of just clarifying it. It is worth checking that the matching `LabelCandidate` parameter or field is named in the same sense. This is a rename of one local only, so the existing placement tests should pass unchanged and the candidate list should come out identical.